Several parcel and data classes use local and parameter names that don't match what they hold. In AlphaData's parcel creator, the instance being rebuilt is called `news`, and similar misnomers exist elsewhere. Readers are misled when checking parcel read order, so the names should describe their contents, with no change in behaviour.

In AlphaData's CREATOR, createFromParcel builds a new AlphaData, reads bgAlpha, btnBgAlpha and tab1BgAlpha from the parcel as floats in that order, and returns the object. The local holding it is named `news`, which looks like a holdover from the news classes and suggests the wrong type. I'll rename it to `data`. I'm keeping the three readFloat calls exactly as they are, in the same order, because they probably have to match the order writeToParcel uses. That match is worth a quick glance but needs no change.

The same cleanup fits a few sibling spots. DialogListModel.setText takes a parameter called `neckname`, which I'll rename to `text`. ToastInfoList's fallback JSON local becomes `jsonString`. In BannerData I'll fold the misspelled `lenth` local straight into writeInt(dataVector.size()). None of this changes behaviour. A parcel round-trip test on AlphaData should show all three alpha values surviving unchanged.